Opening a report that arrives as a PDF on a high-density phone can crash the app or run it out of memory. Each page is rendered at full print resolution and every page is kept in memory at once. When the PDF is corrupt or cannot be opened, the failure is only logged: the user sees nothing and the bad file stays in place. I want pages rendered at a size that fits the screen. I want the file handles released even when rendering fails, and I want the user told clearly when no receipt can be shown.

Today `renderPdf` opens a `ParcelFileDescriptor` and builds a `PdfRenderer` from it. For every page it creates an ARGB_8888 bitmap sized `page.width * densityDpi / 72` by `page.height * densityDpi / 72`, renders into it, adds it to a list, and closes the page. The list then goes to `PdfIaaReportAdapter` on `recyclerView_report`. The existing comment spells out the cost: a 612x792 page at 420 dpi becomes 3570x4620 px, about 66 MB, and every page is held together. A few pages are enough to exhaust the heap. A RecyclerView never shows these bitmaps wider than the screen anyway, so nearly all of that memory is wasted.

The cleanup is also fragile. `renderer.close()` and `fileDescriptor.close()` run only if everything before them succeeds. If `PdfRenderer` throws on a bad file, or `openPage`, `createBitmap` or `render` fails partway, the descriptor leaks. A page can also stay open, and PdfRenderer allows only one open page at a time. The caller catches `IOException` and only prints the stack trace, so the screen stays blank and the broken file is still there for the next attempt.

I'll size each bitmap to `resources.displayMetrics.widthPixels`, with height `page.height * width / page.width` so the aspect ratio holds. I keep the approach of rendering every page up front. Lazy per-position rendering in the adapter would save more memory, but it would mean restructuring `PdfIaaReportAdapter` and the renderer's lifetime, which is more than this fix needs. Screen-width bitmaps bring memory down to a sane level while keeping the adapter's contract the same.

For cleanup, the renderer becomes a nullable var created inside a try, with a finally that calls `renderer?.close()` and `fileDescriptor.close()`. It is nullable because the constructor itself may throw. Each page gets its own try/finally so `page.close()` always runs. With zero pages nothing is displayed, but both handles still close. In the caller's `IOException` catch, I'll delete the file so a corrupt download isn't reused, and show a long Toast with `R.string.no_receipt_avaliable_at_this_time`. I need to import `android.widget.Toast`.

Some edge cases remain. A page whose width comes back as zero would make the division fail, and that is not an `IOException`. The same goes for `SecurityException` on protected PDFs, which the catch also misses. Both are worth a look later. A test should check that a valid multi-page PDF produces one bitmap per page at screen width with the proportional height. It should also check that a corrupt file ends up deleted, the toast is shown, and no descriptor is left open.